The knowledge detail screen no longer compiles. The shared library's extension helpers, the view model's setters and the exercise request and favorite-knowledge request models have all been renamed or reshaped across the project, and this fragment still uses the old names and the old field layout. It should build again and keep doing what it does today: load formatted content with a retry state, pass swipe control between the web view and the pager, track favorite and availability flags, capture a share image, and send a favorite request that fills each slot from the matching book and chapter data.

The fragment calls the old shared helpers: initDefaultLayouts with a top padding of 120.dp, setOnRetryListener, applyTextStyle, loadContent and a library toBitmap. It talks to the view model through setViewPagerScrollable, setKnowledgeFavorite and setKnowledgeAvailable, reads the request body through single-letter accessors (c, d through j), and builds FavoriteKnowledgeRequest with stage, grade, edition and knowledge fields. Those names are gone from the shared library and the models, and the fragment also relied on R resolving without an explicit import. So the work is to move the fragment onto the current names without changing what the screen does.

Most of this is a direct rename. setStateViews takes the same paddingTop argument, now given as 120.dpToPx(). setRetryListener still calls fetchFormatKnowledge, setBoldStyle styles the knowledge-point line, and loadHtml replaces loadContent in both the detail web view and the share view. The two activities and the section fragment that change alongside this one make the same renames, so these helpers are used the same way everywhere. I import com.dorraria.tiku.R explicitly, as SubjectBookActivity now does. getKnowledgePointText reads requestBody.buildKey() in place of c(), and nothing else in that string changes.

The library toBitmap is gone. Instead of adding a local helper, I use androidx's drawToBitmap, which already takes a Bitmap.Config, so RGB_565 stays. One thing to watch: drawToBitmap requires the view to be laid out. The capture still runs one second after loading starts, not when the page finishes, so slow content can still be missing from the image. I need to check that the share view is attached and measured by then, or the capture will fail.

The view model calls need care because the new names don't obviously match their roles. The touch-down lock and the over-scroll release now call setEnabled(false) and setEnabled(true). The favorite flag, set from the detail and after a successful add or remove, now goes through setBookFavorite. The availability update in fetchFormatKnowledge, which runs before the blank check so that empty content is recorded as unavailable, now calls setKnowledgeFavorite(position, it.isNotBlank()). I still need to read the view model and confirm that setKnowledgeFavorite stores availability, not a favorite flag. Otherwise availability and favorite state would overwrite each other at the same position. I also need to check that setEnabled controls pager scrolling and not some other switch.

The favorite request is the part that changes behavior. The old mapping filled stage, grade and subject from the request body, put the book in the edition slots and the chapter in the book slots. The new model has type, subject and item slots from the request body (typeName and type, subjectName and subjectId, itemName and itemId), then book, chapter and section. The book now goes to book, the chapter to chapter, and the title and knowledgeId to section, so the old one-slot shift goes away. Missing request fields still default to an empty string or 0L. I update the KDoc to describe the new slots. The model's iteamName and iteamId spelling is what the request class declares, so I use it even though the body field is itemName.

A test should check the favorite request built from a full request body and from a null one. Book and chapter values should land in their own slots, title and knowledgeId should land in section, and null fields should become blanks and zeros. It should also check that an empty format result shows the error state and records the item as unavailable, that a failed add or remove leaves the favorite flag unchanged, and that the page label and section title both count from 1.